The call-control click handlers still log through the old `Logger3` facade. The rest of the app is moving to `AppLog`. The hold button's listener should log its "no active call" warning and its hold-failure error through `AppLog`, with the same tags, method names and messages as today. This keeps logging consistent across the call screens.

Today `HoldClickListener.onClick` logs in two places through `Logger3`. It logs a warning and returns early when `BlockingPolicy.getActiveCall()` returns null. It logs an error when `CallsManager.holdCall` reports failure. The same facade is used by the terminate, mute, speaker, hide-video, content-share and sketch-share listeners, by `LoginClickListener`, and by `CallsActivity`. All of them are moving to `AppLog`. This listener just needs the same swap, so that one file does not keep the old dependency alive.

I keep `warning` and `error` as the method names and the arguments unchanged, so the log tag, method label and message text stay exactly the same. Nothing else in the control flow changes: the loading state, the `isSelected` update and the early returns stay as they are. I still need to check this file's imports. If it imports `Logger3` explicitly, as `CallsActivity` does, that import has to become `AppLog`. A quick test could confirm that a null active call still produces a warning and skips `holdCall`.